The developer console command that switches to another game server sets the new server as the pending entry. It then configures the connection from the media settings entry instead, so the client targets the wrong host and port. It should use the newly chosen server's name and the port that entry currently uses, in both places the command is handled.

Today both copies of the switch-server handling in DevConsole build the host from the typed name plus ".gameserver.example" and call SharedState.setPendingEntry(host, id). They then pass EntryRegistry.mediaSettings.host and EntryRegistry.mediaSettings.getPort to Config.configStore.writeValue. So the entry just created is ignored and an unrelated entry's host and port get applied. That is probably why the switch appears to succeed but connects somewhere else.

I will point both call sites at SharedState.pendingEntry.name and its port, through Config.chatCommandRunner.configure, which is what the ConsoleCommands path is moving to. LoadEntry gets a getPort that matches openSocket: the second port when useSecondPort is set, which reset toggles after a failed connect, otherwise the first. Its byte argument is not read. A test should run the command and check that the configured host is the typed name with the suffix. It should also check that the configured port follows useSecondPort in both states.